A layout can't say what a reading screen's letter holds. When a test or designer opens a letter screen from a layout, the Balance fields for the attached money, goods, mail and account state stay at whatever they were before. The screen then shows the wrong letter. I want the layout line for a widget to be able to set the letter being read, so letter screens can be built and checked without a server message.

The layout parser in GameState reads per-widget options such as the nav indices (up, down, left, right) and a menu, which becomes the widget's owner through CommandMenu.fromLayout. It has no way to set the letter a reading screen shows. Balance keeps that state in static fields: pendingMoney, hasItems, hasMail and accountActive. Nothing in the layout fills them, so a reading screen built from a layout shows stale or default values.

I'll add a "letter" option next to "menu", written as four comma-separated parts in a fixed order: money, goods, mail, account. I split it with GameUtils.splitOn on ','. The first part is parsed as an integer into pendingMoney, and each of the other three is true only when it equals "1". A named sub-option per field would mean four option keys for one idea; a single positional tuple keeps the layout line short and matches how a letter arrives as one unit. If the option is absent, Balance is left untouched, so earlier layouts and server-set values are not overwritten. A malformed value will throw, which I accept for authored layouts. The class comment needs to mention the new option and its field order. A test should load a layout with letter=…, open the reading screen, and check that all four Balance fields carry the given values.